On a series' detail screen, when a user taps "Paylaş" or "Check-in" and the Facebook login fails (for example, the user declines permissions), the failure is not handled properly. The outcome should be that the loading indicator goes away and a toast reading "Paylaşım yapılamadı" tells the user the share did not go through. Otherwise the user is left unsure whether anything happened. This should be covered by a test.

Only a test changes here, so the production side of ListingDetailView is out of scope for me. I am pinning down what a failed Facebook login from the share and check-in actions looks like to the user. The existing tests already check the success path, where a toast says "Paylaşım tamamlandi" and the shared text comes out through `sent(choose(...))`. No test covers the failure path. I can reach the view's `mSimpleFacebook` field from the test, so I will swap in an anonymous `SimpleFacebook` subclass whose `login(OnLoginListener)` at once calls `onFail("declined")`. That is simpler and more exact than mocking the whole Facebook SDK, and it needs no network. It probably depends on the view asking for a login before each share. That still needs a look, along with whether the fail callback already dismisses the progress dialog and posts a toast.

Both buttons, "Paylaş" and "Check-in", should act the same, so I loop over them. I reset `ShadowToast` at the start of each loop pass so a stale toast from the first button cannot satisfy the check for the second. After picking option 0, the test asserts that `ShadowDialog.getLatestDialog()` is no longer showing, meaning the loading has ended, and that the latest toast is "Paylaşım yapılamadı". This needs `assertFalse`, `ShadowDialog` and `SimpleFacebook` imports. If the view does not yet close the dialog or show that message on failure, this test will fail and point to the fix needed there.